In ShoppingCarActivity, the confirm callbacks for the settle, delete and change-discount dialogs call their handlers through a redundant `ShoppingCarActivity.this.` qualifier. It adds noise and differs from the surrounding style. The callbacks should read plainly, with no change in behaviour.

Each of the three dialogs (the settle confirmation, the delete confirmation and the discount edit) registers a lambda that calls `ShoppingCarActivity.this.onSettleConfirm()`, `ShoppingCarActivity.this.onDeleteConfirm()` or `ShoppingCarActivity.this.applyChangeDiscount(et, dialog)`. Inside a lambda, `this` already refers to the enclosing activity, unlike inside an anonymous inner class. So the outer-class qualifier adds nothing. I'll drop it and call the methods directly. Writing method references such as `this::onSettleConfirm` would also work, but the discount callback passes arguments. Plain unqualified calls keep all three consistent and touch the least.

The one thing to check is that neither `NoticeDialog` nor the discount dialog type exposes a same-named method that an unqualified call could bind to. That can't happen here: lambdas don't take on members of the target interface, so the calls still resolve to the activity's methods. Behaviour is unchanged, so no new test is needed. Tapping confirm in each dialog should still settle, delete, or apply the discount as before.